The bridge class that hands data to Unity no longer fits the app's reworked data layer. The particle store, the photo and sound folder grouping and the remote config now use different packages, field names and service calls, so the plugin fails to build. A downloaded particle must still reach Unity with its id, bundle path, thumbnail path and name. Picked images and sounds must still be grouped by parent folder, and the config must still fill the stored app list and the ad unit ids. The keys Unity reads must not change.

Right now the plugin imports its entities from an `entity` package and the config response from `network`. `getParticles` reads every stored particle through `ParticleRepository.getAll()`. It puts `particleId`, `bundlePath`, `thumbnailPath` and `name` into JSON objects under the keys PId, BundlePath, ThumbnailPath, NewFlag and Name. The image and sound scans group paths by parent folder name. They match on `folderName` in `ItemGroup` and `Catalog` and append to `paths` or `items`. `fetchSounds` calls `getConfig(context, "popvideo", key)`, clears the DAO it gets from `getSoundDao()`, and inserts one `AppEntity` per entry in `items`. It then copies five ad unit ids off the config.

All of those names moved in the rest of the project. Entities now sit in `model` and the response in `response`. The particle entity exposes `pId`, `particlePath`, `thumbPath` and `prefabName`, and the repository call is `getAllParticles()`. The group types use `groupName`/`values` and `catalogName`/`entries`. The service method is `fetchAdConfig`, with the app tag first and the context second. The database hands out `getAppDao()`. The config's list is `ads`, its entries carry `num`, `name`, `link`, `icon`, `banner`, `description` and `installButton`, and the id fields are `nativeId`, `appOpenId`, `interstitialId`, `bannerId` and `rewardedId`. The plugin is out of step with its own model, so it does not compile.

I'm renaming inside the plugin rather than adding shims or old-name accessors on the model classes. Aliases would keep two vocabularies alive, and the new particle store and its test already use the new names. What must stay fixed is the JSON contract with Unity. I keep the keys exactly as they are and only change which field feeds each one: `pId` to PId, `particlePath` to BundlePath, `thumbPath` to ThumbnailPath, and `prefabName` to Name. NewFlag stays hard-coded to 1.

I need to be careful with order-sensitive calls. `fetchAdConfig` takes "popvideo" before the context, so I can't just rename the method and keep the old argument order. The `AppEntity` constructor now takes `num` first and then the six string-like fields, so I should check its parameter order in the model before writing the insert. In the folder merges I keep the copy-then-reassign behaviour. A new list is built from `values` or `entries`, the new path is appended, and the new list is assigned back, so any list a caller obtained earlier stays unchanged. The non-empty check on the native id still decides whether the config ids replace the ad manager's ones. The `fromeAndroid` branch and its toast stay as they are.

Other callers of the renamed classes, such as the photo-select listeners and the new particle list screen, move along with this. Anything else that reads `imageFolders` or `soundFolders` under the old field names probably needs the same rename, and I should grep for it. The DAO cast to `AppDaoImpl` relies on `getAppDao()` returning that implementation, which I should confirm in the database class.

For tests, the particle store test should pin down the full path. It serves a list, downloads a bundle and a thumbnail, and stores the row. Then `getParticles` has to send Unity a JSON array whose PId, BundlePath, ThumbnailPath and Name come from `pId`, `particlePath`, `thumbPath` and `prefabName`. A second check could feed a config response through `fetchSounds` and assert that the app table holds one row per ad and that the ad manager picks up the ids when `nativeId` is non-empty.